Several helper classes in different packages are all named JsonSerializer, yet none of them serializes JSON. The ones in the effects and events packages collect a view model's one-off event flows from composables and build empty fragment-result bundles. Callers such as the organizations sheet's event handler read as if they were doing serialization. The classes need names that say what they do, so this code is easier to follow and less likely to be misused.

Right now OrganizationsEventHandler imports effects.JsonSerializer and calls JsonSerializer.createResultBundle() in two places. One is the member-update branch and the other is the CloseScreenEvent branch. In both it publishes the bundle under "ORGANIZATION_DATA_PERMISSIONS_REQUEST_KEY" and then dismisses the sheet. The class name says nothing about what it does. It holds event effects and an empty result bundle. The events package has its own JsonSerializer with collectEvents and collect, and wrappers in other packages forward to it. I am renaming both classes to FlowEvents, which matches the app.events wrapper that already uses that name.

I am renaming the classes rather than adding aliases. Aliases would keep the misleading name in use and double the number of entry points. The rename is mechanical. Every import and every qualified call has to switch over. That covers this handler, AthleteOrganizationsFragment's EventEffect call, ManageRosterFragment, the events.JsonSerializer.collect call in the table composables, and the forwarding helpers that stay named JsonSerializer. Doc comments that mention the old qualified name also need updating. Behaviour must not change. A test should check that both branches still post the result under the same key and dismiss the sheet.